The help screen is built separately from the other help-style menu screens, and only on the first startApp. The help key should open the same "Помощь" screen as the menu entry, and every screen should return to the main menu on Back. I also want a headless test that walks the whole menu.

Today PDDShtrafy records the instance in its constructor. On first start, startApp uses a null hintForm as its flag. It then grabs the Display, builds a plain HintForm(null, "Помощь", "/1.hlp") and shows MainForm. That duplicates what MenuItem already is: the same title and the same file. I make hintForm a static final MenuItem(null), created when the class loads, so it is never null. It can no longer serve as the first-start flag, so startApp checks Screen.display == null instead. It sets instance there and drops the constructor. A resume still keeps the current screen. HintForm still needs a look to confirm that a null parent really lands back on the menu.

The form classes now take a MainForm instead of a generic Screen and are no longer final. The unnamed.Screen import goes.

The test should pin these down:
- Key -22 and FIRE on each of the five entries open the expected titles and texts.
- BACK always returns the same MainForm.
- Key -21 shows "fenromex.org".
- After the last key presses, getInstance() is no longer the current MIDlet.